The profile screen loads avatars from a CDN host written directly into its code, apart from where the API base address is configured. Pointing the app at a different environment leaves avatars coming from the old host. Avatar loading should follow the configured service location instead.

In ProfileUiUpdate the avatar URL is built by concatenating a literal CDN host with profileDetailData.getData().getAvatarPath() before handing it to Glide. ApiClient already exposes a mutable baseUrl for the API. There is nothing matching it for the CDN, so anyone who retargets baseUrl still gets avatars from the fixed host. I'll give ApiClient a @JvmField cdnUrl next to baseUrl. Its default is the same host, so nothing changes out of the box. The profile code then reads ApiClient.cdnUrl. This needs the app.network.ApiClient import.

I won't derive the CDN host from baseUrl. The two differ in host and path, so string surgery would be fragile. The concatenation still adds no separator, which the existing comment notes. cdnUrl must therefore stay without a trailing slash, and avatar paths must keep carrying their leading one. Other places that build avatar URLs with the literal host probably need the same switch and still need a look. A test should set cdnUrl to another value and check that the URL passed to Glide starts with it. It should also check that the default result stays identical to today's.